Two separately parsed copies of the same HeavyMovie, such as Charade (1963), do not count as the same movie. In a HashSet they show up as two entries. Copies of one movie should count as one. Bookmark and collection logic relies on value equality, so duplicates slip through.

HeavyMovie is probably relying on Object identity for equals and hashCode today. Each LoganSquare.parse call on the same details JSON therefore produces an object that a HashSet treats as distinct. Anything that dedupes or looks movies up by value, such as the local storage's isBookmarked check, probably behaves inconsistently across reparses. The fix is to give HeavyMovie value-based equals and hashCode, keyed on fields that identify a movie. A stable id would be best if it is present; otherwise title plus year, which is the same pair findMovie matches on elsewhere. Both methods have to change together, or hashing still splits the copies. Null fields need handling.

A test should parse the same intent extra twice and assert that a HashSet of the two holds exactly one element. This pins down both equals and hashCode at once. I still need to check whether other model classes need the same treatment.